The change listener shared by the drawer preference screen (the swipe toggle, the background colour style and the transition animation) lives in a class with an unclear, dollar-sign name that reads like a nested class of the activity and says nothing about its job. That makes the code hard to find and follow. Give it a clear, descriptive name wherever it is defined and used, with no change in how any of these preferences behave.

Right now ABCDrawerPrefActivity builds an ABCDrawerPrefActivity$1 in three places and picks its behaviour with an int. Type 0 goes on pref_drawer_swipe, but only when IS_IOS_LAUNCHER is true and IS_OS14_LAUNCHER is false. Type 2 goes on the transition animation pref when it exists, and type 1 on pref_drawer_bg_color_style when that is non-null. The class comment lists 0 as swipe, 1 as background style and any other value as transition. Folder$5$1 also depends on it: in case 1 it casts obj2 to this class, reads this$0, saves the icon background colour and refreshes the style preview if getBgColorStylePref returns non-null.

I'm renaming the class and its constructor to DrawerPrefChangeListener and moving it to a file with that name. I'll update the three constructor calls and the cast in Folder$5$1, and give that local a readable name too. I could split it into three single-purpose listeners, but that would change the dispatch logic and the cast in Folder$5$1. A pure rename keeps the type values, the public type field and this$0 exactly as they are, so behaviour stays the same. Other references to the old name may exist elsewhere in the project and still need a search. A test should check that each preference still gets a listener with its original type value, and that changing the background colour still saves it and refreshes the preview only when the style preference is present.